The double-dispatch method on DossierProperty is called compareWith, but it compares nothing: it only hands the property to a visitor. Readers of OrderByComponentBuilder and the other visitors are misled by it. Give it a name that says it dispatches to a visitor.

Right now DossierProperty declares compareWith(DossierPropertyVisitor<O>). Each implementation forwards to one visit method: visitMulti, visitType, visitEmpty, visitObjectId, visitObjectLabel, visitPredecessorCount, and visitConnectionId through the default method in ConnectionDossierPropertyId. So it is plainly the accept step of a visitor. In OrderByComponentBuilder, visitProperty and the connection and rewritten-property paths recurse through compareWith, and that reads like an ordering comparison, which is confusing inside an ORDER BY builder. I'll rename it to accept, the conventional name, and leave behaviour alone. I won't add an alias or deprecate the old method, because compareWith only exists to dispatch.

Since this is an interface method, every implementor and every caller has to change together. That includes PropertyIriResolver, DossierPropertyIriVisitor, ObjectPropertyResolver, PropertyConditionVisitor, PropertyResolver, and the raw-typed cast in FilterCypherBuilder. Other implementors probably exist, so I'll search the whole project. The existing visitor tests should still pass. A compile covers most of it.